In the home banner, pausing or stopping video does not cancel a start that is already queued. If the banner is paused or moved to another slide within the 700 ms delay before playback, the video still starts afterwards. This causes unexpected playback and sound on a page the user has left or a slide they have moved past. Pausing or stopping should reliably keep the video from starting.

Right now, when `videoScheduled` is false, `YsClothHome3Adapter` queues playback by creating a fresh `Handler(Looper.getMainLooper())` and calling `postDelayed` with `playVideoAt(position)` after 700 ms. Nothing keeps a reference to that handler. `pauseVideo` and the video branch of `stopVideoAt` pause the player and reset `videoScheduled` to false, but the queued runnable still fires later and calls `playVideoAt`. That is the source of the stray playback. Resetting the flag is worse than nothing here, because it also lets a second start get queued on top of the first.

I'll keep one main-looper handler as a field and post the delayed start through it. Then `pauseVideo` and `stopVideoAt` can call `removeCallbacksAndMessages(null)` on it before clearing `videoScheduled`. Checking a flag inside the runnable is another option, but a single flag can't tell a stale start from a new one once it has been reset and set again. Removing the callbacks drops the pending work entirely. Passing null is fine as long as this handler carries nothing except the video start, which is true here. A test should queue a start, call `pauseVideo` or `stopVideoAt` before 700 ms pass, advance the main looper, and check that `playVideoAt` never runs. It should also check that a start queued afterwards still plays.